The screen tests each carry their own copy of the same Robolectric plumbing: clicking a button and catching the started activity, reading a TextView's text, typing into fields, tapping list or grid rows, working the date picker, answering the camera and the existing-photo picker, pressing back. Each file has slightly different versions of these, so the tests read as framework mechanics rather than as what a user does, and fixes have to be made in several places. The punch list tests should read as a user's steps, using the same shared steps as the other screen tests, with unchanged assertions.

The punch list tests reach each screen in two moves: click a view on the current activity, then call open to catch the started one. They cast findViewById results to TextView or EditText to read or set text, and build a list row with a local row(Punch_list, int). A local pick helper checks that the next started intent is DailyLog_Exist_Photos_New, copies stubs/files/punch_outlet.jpg into the cache directory and hands the path back as RESULT_LOAD_IMAGE. The camera step reads EXTRA_OUTPUT from the camera intent and copies punch_door.png there. The date is set through ShadowDialog and DatePickerDialog directly, and the back key goes through onKeyDown with a hand-built KeyEvent. The Purchases and filing tests have their own rows, tap and photo helpers doing much the same.

I want all of this in TestFlow, which already holds open, so each test file only says what the user does. I'll add an open overload that takes the view id to click, and use it for the hub's Punchlist button, add_btn, add_image, view_photo_btn and rel_constructor. Text reads become text(activity, id) and field input becomes type(activity, id, value). The Purchases file already uses text and type, so those probably belong in the shared class as well. The row helper becomes row(listView, position), taking the list instead of the Punch_list screen. That lets it serve the subcontractor list too, through a waitRows helper that waits until the list holds a given number of rows and returns it.

Grids need care. The Purchases version of tap casts to ListView, but zoomed and the photo view tap a GridView cell. The shared tap should work on any AdapterView, so zoomed can drop its GridView parameter and just take the activity and the position. The date step has a trap. The old call passed month 3 to updateDate, which is zero-based, and the test expects 04-30-2030. If the shared pickDate takes the month a person would say, the call has to become pickDate(2030, 4, 30), and the expected due_date string must stay the same. If I get this wrong the test fails with an off-by-one month.

For photos I'll give the shared choosePhotos the target File rather than letting it pick a path. The closing test needs to know where the picked photo lands, because it compares it with the zoom intent's photoUrl, so it now asserts on picked.getPath(). answerCamera should return the File it wrote, because the closing test compares shot.getPath() with the third cell's zoom. The shared version probably keeps the check that the picker intent targets DailyLog_Exist_Photos_New, which the local one made. The back key step becomes pressBack(add).

In the other files, FilingAddPhotosTest's own freshFileProvider call and photo writer go. server() now clears FileProvider's static sCache itself, so every test starts clean without remembering to ask. PurchasesTest loses its rows and tap copies and gets the open-by-id form. The unused imports in all of these files need pruning: DatePickerDialog, Uri, MediaStore, KeyEvent, ShadowDialog, Files, ArrayList and the rest.

No app code changes, so the test outcomes themselves are the check. Every existing assertion should still hold after the rewrite. That covers the shown list text, the detail dates, the 04-30-2030 due date with two photos, the grid of four whose cells zoom to the server photo, the camera shot and the picked file, and the reload that shows Room 102 under its own heading. Running the whole suite confirms that the shared helpers behave like the copies they replace.